Time zone handling for record statistics is split across more than one helper object. The statistics card loader reads the device zone and computes day, week, month and year bounds through one of them, while the hourly and daypart breakdowns and other callers go through a different one. That makes it easy for the card and the breakdowns to disagree about where a local day, week, month or year starts and ends. Move the statistics card onto the app's single time zone helper for both the zone and the range bounds, so every statistic counts records against the same local boundaries.

Right now `StatisticCardLoader` picks a `timeRange` for each `DateRangeOption`. Month, week, year and day each get their bounds from `TimeZone2`. `All` takes the bounds the repository reports for the filter. The loader then passes `timeRange.start` and `timeRange.end` to `repository.getRecordTimes` and groups the returned instants by local date in `TimeZone2.defaultZone`. The same zone is used to find the first day for `All` and the span of days behind the average interval. Other places, such as the slot builder's hour and daypart grouping, read `ZoneInfo.defaultZone` and their own range resolvers. So "which zone, and where does this period begin and end" is answered in several places.

`AppTimeZone` already owns the device zone and the span logic for a day and a month. I'm giving it the missing week and year bounds, plus day and month variants, all built on its private `span`. Then the loader, the slot builder and the other callers can share it. These bounds come back as a `Pair<Instant, Instant>`, not as the span type. I could keep `timeRange` as a span-like object and convert each new result back. But the other callers already take `first`/`second` from year bounds, so I'd rather make the loader's `timeRange` a pair. That means its declared type probably needs to change. The `All` branch also has to build a pair from `allBounds.start` and `allBounds.end`, and the query has to read `timeRange.first` and `timeRange.second`.

Every `TimeZone2.defaultZone` use in the loader switches to `AppTimeZone.defaultZone`. That covers the `All` first-day lookup, the `groupBy` on local date and the `daysUntil` for the record interval. The day grouping then matches the zone the bounds were computed in. The averaging rules stay as they are. Days up to today count for month and week. The year divides by days elapsed. A single day divides by 1. The null guards on a non-positive divisor and on a single record day are untouched.

Edge cases. For week bounds I pass `range.start` together with `range.weekStartDay.toWeekday()`, and the helper walks back to the configured first weekday. If `range.start` is already that weekday, the offset is 0. For an empty `All` range I still build the pair from `allBounds`, just as the span was used before. Year bounds must run from January 1 through December 31, including in leap years. Every bound must start at local midnight in the device zone, which matters across DST changes. The other `TimeZone2` and `ZoneInfo` callers still need a look, to make sure none is left on an old helper.

Tests should pin down a few things. Week bounds for a mid-week date with a Monday start and with a Sunday start. Month and year bounds, including February in a leap year. A record near local midnight should land on the same local day in the card and in the slot builder's grouping. The `All` branch should query exactly the repository's reported start and end.